Across the activities, fragments and adapters, the results of findViewById are still cast explicitly to RecyclerView, LinearLayout, ProgressBar, TextView or Spinner. These casts are redundant, get flagged by lint and clutter the setup code. The wanted outcome is the same behaviour without the redundant casts.

In Capitulos, onCreate looks up recycler_temporadas, loadingMore and ProgressVideoCarga with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint probably mark them. Removing them changes nothing at runtime. The lookup is the same, and if a view id pointed to a different type it would still fail, at the assignment rather than at the cast. The URL building and the RecyclerView setup stay exactly as they are.

I want this done consistently, not just in one file. The fragments for anime, series and movies, Mi_Lista, Buscador and Adaptador_Capitulos have the same pattern. That includes view.findViewById on inflated roots and the container passed to inflate, where the parameter type gives the target. The project's minSdk and compileSdk still need a check to be sure the generic signature applies. No behavioural test is needed; a compile plus a smoke launch of each screen is enough.